The heir-setup step fragment is cluttered with noise that makes it hard to read and review. Every view lookup carries an explicit cast the lookup call does not need. One alert turns a string resource id into text and back into a number before using it. The checkbox layout's root is cast to ConstraintLayout just to add or animate it. The IDE flags these as redundant, and they hide the real logic. I want this noise gone, with identical behaviour: same views required, same error messages, same alerts, same step progression. Sibling step fragments should get the same cleanup.

Right now the male, checkbox and female layouts in HeirSetupFragment are inflated into stepContainer, and each required child is fetched with ViewBindings.findChildViewById and an explicit cast to TextInputLayout, Button, TextInputEditText, LinearLayout, RadioButton, RadioGroup or CheckBox. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The lookup helper is generic over its return type, so the type of the variable already decides what comes back, and the casts add nothing. The same goes for the ConstraintLayout casts on checkboxBinding.root when it is animated and when step 5 adds it to stepContainer. startAnimation and addView both accept any View, so the cast has no effect. In the invalid-param path the alert title is built with getString(Integer.parseInt(String.valueOf(2131952056))), which turns an int into a string and back into the same int.

This is not a bug fix. The need is readability and getting rid of the redundant-cast warnings so that real problems stand out. I keep the declared variable types exactly as they are and drop only the casts. The declared type still documents what each view is and drives the generic inference. I do not switch to untyped locals, and I do not suppress the warnings, because that keeps the noise and hides future, real warnings. For the alert I pass the resource id straight to getString. The argument has the same value, so the alert text does not change.

I need to make sure behaviour really is unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever held a view of the wrong class, it would still fail with a ClassCastException at the same lookup. The null checks and their messages stay put. The order of lookups is the same, so the first missing view is still the one reported. The comment about building the binding only after every view is found still holds. The presence-only checks and the view that is required but not passed to the binding are left alone. Animating both the male root and the checkbox root with the same mode_anim instance stays as it is, and the step-6 layout still is not animated here. Step 5 still adds the checkbox root when checkboxBinding is not null, requests layout and sets progress to 66.

The same cleanup belongs in the sibling step fragments. HeirStepFragment's view setup has the same cast-on-lookup pattern and returns mainBinding.root with a FrameLayout cast. It also keeps a ConstraintLayout content lookup that is never used, and a panelLayout cast of panelView that is also unused. Both can go, but I have to confirm the panel children are still looked up inside panelView. The presence-only FrameLayout check can stay as it is. InheritanceFragment has the same parse-of-valueOf alert title and "" + label string joins. FamilyCountFragment has the same string joins and root casts. Other step classes probably share the pattern and still need a look.

For the string cleanups elsewhere, I must check that the dropped "" + or String.valueOf does not change a type. It only applies where the value is already a String, such as a label, a getString result, or a conditional that yields Strings on both branches.

Tests should cover the things that must not move. Inflating each layout with all views present yields a binding. Removing a required view throws a NullPointerException whose message names that resource. An invalid param shows the alert with the same title and message and leaves calcCount and calculations untouched. Step 5 adds the checkbox root and sets progress to 66.